In the draw-complete popup, once the user taps save, every later tap only shows the success toast. That happens even when the album save failed, for example because there was no bitmap or the album write did not succeed. A failed save should let the user try again instead of falsely reporting success.

Right now `isSavePicture` is set to true before the IO coroutine starts, and nothing sets it back to false. `PaintHelper.saveToAlbum` returns Unit. On a null bitmap it toasts a failure and returns, and it ignores what `SaveImageHandler.saveAlbum` produces. The popup therefore can't tell a failed save from a successful one, and it stays in the "already saved" state for good. I'll make `saveToAlbum` return a Boolean. That is false for a null bitmap, and otherwise it is the result of `saveAlbum`, which I assume reports success. On the frame path I capture that result before recycling `bmpWithFrame`.

In the popup I keep setting the flag up front, so a second tap while the save is running still only shows the toast. Afterwards I assign the returned value. If anything throws, I reset the flag to false and rethrow, so the global handler and the `finally` block that finishes the UI on Main behave as before. Tests should check that the flag ends up false after a null-bitmap save, after a failed `saveAlbum`, and after an exception, and true after a successful save.